In the market screen, a service's plan cards (such as Monthly and Yearly) are sized from the display density rather than from the screen's width. On some screens they do not sit side by side within the screen. They should fit next to each other on any screen.

Today Utils.getDensityScale rounds the system display density, with a floor of 1. The price cards use that number as their share of the screen. Density says nothing about how wide the screen is, so the card width does not follow the width. In AppUtils, getSpanCount gives about one column per 100dp with a minimum of three, and getGridSpanCount just calls it. I want the price cards' scale to come from how many 150dp columns the width holds. So getSpanCount becomes widthDp / 150 with no minimum, and getDensityScale becomes the larger of 1 and that value.

The feed's section grids should keep their current columns. So the old 100dp, at-least-three formula moves into getGridSpanCount itself instead of being delegated. Below 150dp the new getSpanCount returns 0. getDensityScale clamps that to one, but every other caller of getSpanCount still needs a look, because each must also treat 0 as one and can no longer count on three columns.

A test should open a service and find the CardView around each plan. It should check that the Monthly card has a positive width. It should check that both cards lie within the decor view's left and right edges. It should also check that they do not overlap horizontally.